The camera screen's callback and restart lambdas still use placeholder parameter names like obj, p1 and p2. These say nothing about what each argument holds, such as a number, a draw scope or a composer, so the code is hard to read and review. Give them descriptive names without changing behaviour.

In CameraScreenCallback.g the single argument is called obj, and its meaning depends on kind. For case 6 it is cast to Number and passed to a MutableIntState. For case 7 it goes to a MutableFloatState. By default it is cast to DrawScope and wrapped in z1.d_2. Because the argument carries different types per branch, I'll call it value rather than something type-specific like drawScope. That keeps the name accurate for every branch.

The same cleanup applies to the related callbacks. Single-argument draw lambdas such as ShutterRing, DialDrawing and LevelLineDrawing get drawScope. DialSemantics gets receiver. Two-argument restart lambdas get composer and changedArg; changedArg avoids shadowing the existing changed field. SlotContent.d gets composerArg and changedArg, because it already has locals named composer and changed.

This is a pure rename with no logic touched, so no new test is needed. I only need to check that everything still compiles and that the existing camera screen behaviour is unchanged.